The downloaded-video cache screen has several problems in playback and watch tracking. Watch records store the total length in milliseconds rather than seconds, and resuming playback seeds the watch timer in milliseconds. Switching to video mode can crash before the playback service connects. Deleting selected items edits the lists off the main thread, so the screen does not update at once. Picking an audio file that no longer exists still marks it as playing. Points can be lost to a counter race, and time watched just before leaving the screen is never credited.

The presenter measures time in two units. mService.getLength() and the current position (cur) come back in milliseconds. The watch timer, though, is driven in seconds: the regular update calls watchTimer.updateCurrentProgress((int) (cur / 1000)). Two places skip that conversion. The record's total length is set with setTt(mService.getLength()), and the resume branch calls watchTimer.restartTimer(mEndTime, true). mEndTime is also what gets passed to mService.setTime, so it is probably milliseconds. I'll divide by 1000 in both places so the record and the timer use the same unit as the progress updates. The -1 sentinel in getTt() is unaffected, since it is checked before the assignment.

onVideoModeClick calls mService.isPlaying() directly, and the service may not be bound yet, so this can throw. A null check on mService in that condition is enough; the pause and stop logic inside it only makes sense when there is a service anyway. The play/pause handler has a similar gap: when getLength() is negative it calls playAudio(mAudioDownloadPlayingInfo), and that field is set to null elsewhere in the class. So I'll guard that call too.

The delete path starts a raw Thread. That thread walks mDownloadInfoVideoList and mDownloadInfoAudioList backwards, removes the selected items, and then calls mDownloadManager.removeAll. This mutates lists the adapter reads on the main thread, and the UI only updates once the AFTER_DELETE message returns. Moving the whole thing onto the handler would block the main thread with file deletion, so I'm not doing that. Instead I'll collect the selected items and remove them from both lists on the main thread, call mView.refreshRecyclerView() straight away, and give the thread only the final list for removeAll. The backward iteration stays as it is, so removing index i still doesn't shift items that haven't been visited yet.

In playAudio, the loop that sets isPlay and mAudioIndex runs before the file-existence check. The existing comment admits that a missing file leaves the flags pointing at the new item. I'll add the same new File(audioDownloadInfo.path).exists() check to the loop's condition, so a missing file leaves the current item marked as playing, and I'll update the comment to match. One edge case: if the list is empty or the file is gone, the else branch after the loop still runs as before, and I need to check that this still fits.

mCountPointsWatchDuration is incremented on the pool thread, and calcWatchPoints reads it, divides by 1500 and writes back the remainder on the main thread. volatile makes each read see the latest value, but ++ and read-divide-store are not atomic, so ticks can be lost. I'll mark calcWatchPoints synchronized and wrap the increment in synchronized (CacheVideoDownloadedPresenter.this), so both lock the same monitor. An AtomicInteger would cover the increment but not the compound read-and-write-remainder in calcWatchPoints, so a shared lock is simpler.

In onDestroy, the presenter currently just clears callbacks and drops mView, so any partial count that hasn't reached a point yet is lost. Before nulling the view I'll call stopCountUserWatchTime(), so the pool stops ticking, and then calcWatchPoints(mView.getContext(), false). showPop is false because the screen is going away. This has to happen while mView is non-null, because calcWatchPoints is passed mView.getContext(). Tests should check several things: the stored tt is getLength()/1000; restartTimer receives seconds; video-mode click with a null service does nothing harmful; after delete the lists shrink and the view refreshes before removeAll finishes; a missing audio file leaves isPlay unchanged; concurrent increments and calcWatchPoints conserve the total; and onDestroy credits the leftover count.